The eSIM setup code has two base types for the same events: the older EsimEvent2 and a sealed EsimFlowEvent. The controller's download, switch, enable and nickname paths, the ODSA monitor, the init callback and the subscription helpers all pass EsimEvent2. The Java event classes, such as EuiccNoOp, EuiccInProgress and EuiccError2, extend EsimEvent2 as well. I want one event base type, EsimFlowEvent, used everywhere. Every event should be one of its subtypes, and channels and return types should use it, so callers stop juggling two parallel hierarchies. Behaviour must stay exactly the same.

Today EsimSetupController uses EsimEvent2 throughout. updateProfileActivation and handleDownloadResult take SendChannel<EsimEvent2> parameters. handleDownloadInfo, mapErrorCode, switchProfile and enableProfile also return EsimEvent2. The overridden downloadProfile, switchProfile, enableProfile and setProfileNickname declare their channel parameters the same way, so the interface they implement is probably typed the same way too and has to move with them. Outside the controller, OdsaMonitor returns EsimEvent2 from initializeConfig, runUnderLock, releaseLock and runOperation, and completeInit accepts one. OdsaInitCallback builds an EsimEvent2 local, and the start and manage lambdas return it. Meanwhile a sealed EsimFlowEvent already exists as "Base type of the eSIM events", so the codebase has two roots for one concept.

The obvious move is to retarget every use to EsimFlowEvent. That fails as EsimFlowEvent stands. A Kotlin sealed class cannot be subclassed from Java, and EuiccNoOp, EuiccInProgress and EuiccError2 are Java classes. So EsimFlowEvent has to become an abstract class. The other direction, keeping EsimEvent2 and dropping EsimFlowEvent, would leave the clearer name unused, so I prefer to keep EsimFlowEvent. The Java events' constructors currently call super(null), so I will give EsimFlowEvent a secondary constructor that takes an ignored nullable marker and delegates to the no-arg primary constructor. That way the Java constructors need no edit beyond their extends clause, and Kotlin objects such as EuiccUnavailable can keep using the no-arg form.

Making the class abstract costs exhaustiveness. Any `when` that switches on the event type and relied on sealed coverage will now need an else branch. I still need to look at each consumer that branches on event types, so that an unmatched event does not fall through silently where it used to be impossible. mapErrorCode switches on the integer code, not the event type, so it is unaffected; codes it does not list, and a null code, still map to EuiccPending.

Nothing about runtime behaviour should change. The singletons EuiccNoOp.INSTANCE and EuiccInProgress.INSTANCE keep their private constructors. EuiccError2 keeps equality based solely on detailedCode. OdsaMonitor.releaseLock still returns EuiccUnavailable when the given lock was the active one and was released, and EuiccPending otherwise. initializeConfig still short-circuits to EuiccUnavailable when the config matches the last successful one. OdsaInitCallback still maps SUCCESS to EuiccUnavailable and any other result to EuiccPending. Only the declared types move.

Everything that named EsimEvent2 must follow. That covers the interface the controller overrides, the OdsaMonitor methods and the callback local, the two subscription lambdas, and every Java event class's extends clause, plus any remaining event subclasses, channel creators and tests. When nothing references EsimEvent2 any more, it can be deleted, so the compiler flags anything I missed.

For tests, I want the project to compile with no reference to EsimEvent2. I also want assertions that each existing event is an instance of EsimFlowEvent, including the Java ones constructed through the marker constructor. Equality should still hold: two EuiccError2 values with the same detailedCode are equal, and different codes are not. The singletons should stay identical across accesses. The existing controller and OdsaMonitor tests should pass unchanged apart from type names, in particular releaseLock with the active lock versus a stale one, and mapErrorCode for a listed code, an unlisted code and null.